The refund amount in the flight refund share text is wrong. With several passengers checked, it shows the already-multiplied total followed by "x count", so 300 over 3 passengers with 2 checked reads as 200x2 instead of 100x2. An amount that does not divide evenly, such as 100 over 3, can crash the screen. The text should show a clean per-passenger amount with two decimals at most.

Right now the share text takes the first option's `typeValue` and divides it by the size of `passengerInfoLists`. It then multiplies by `count`. Right after that, the existing check appends "x" plus the count whenever count is not 1, so the multiplier is applied twice. The division also has no scale or rounding mode. BigDecimal throws an ArithmeticException for any result that does not terminate, such as 100/3, so the text is not just wrong but can fail completely.

I'll drop the multiply and keep the existing "x count" suffix as the way to show quantity. That means the amount becomes a per-passenger unit price. I'll divide to 2 decimal places with HALF_UP, which suits currency. Then I'll strip trailing zeros so 100.00 prints as 100. I need `toPlainString` as well, because stripping zeros alone would print 100 as 1E+2. A divide-by-zero with an empty passenger list probably still needs a look. Tests should check that 300/3 with 2 checked gives 100x2, 100/3 gives 33.33, and a single checked passenger gets no suffix.